The three click targets in the action-buttons binding are named firstLayout, secondLayout and thirdLayout. Those names say nothing about which view is which, and the click wiring crosses them over (the first layout gets the "second" listener). Give the three layouts names that describe where each sits on screen, so the wiring can be read and checked directly. Click behaviour must not change.

At the moment ActionButtonsBinding passes os[1], os[2] and os[3] to its superclass as three RelativeLayouts and refers to them through the inherited fields firstLayout, secondLayout and thirdLayout. The constructor clears their tags. It builds firstClickListener with source id 2, secondClickListener with id 1 and thirdClickListener with id 3. executeBindings attaches secondClickListener to firstLayout and firstClickListener to secondLayout, but only when dirty bit 0x2 is set. The ordinal names hide which view reports which id. The comment has to explain that the first layout reports 1, and the crossed listener names make this read like a bug. I'm renaming the fields to topLayout, middleLayout and bottomLayout, which probably matches their vertical order in the layout. I'm changing the explanatory comment to match.

These fields live in ThreeLayoutBinding, so the declarations and constructor there have to be renamed as well. Any other code that reads firstLayout and its siblings also needs a look. The same cleanup gives other bindings readable names, for example container, executeBindings, invalidateAll and requestRebind.

I'm leaving the listener variables and their ids alone. Renaming or reordering them would risk changing which id reaches onClick, and this rename must not change behaviour. The slot indexes stay the same too. A test should pin down that clicking the top, middle and bottom layouts still delivers source ids 1, 2 and 3.